The generated view-binder classes for our activities, such as TVPlayerActivity's, still cast every lookup twice: once to View, which findRequiredView already returns, and once to the concrete widget type. That forces each binder to import widget classes from several libraries (RelativeLayout, TvRecyclerView, IjkTvPlayerVideoView and others), which is noise. It also means that changing a field's declared type in the activity requires editing its binder as well. The binders should take each view's type from the target field alone, with no redundant casts or widget imports, and bind exactly the same views as before.

Right now the bind method in TVPlayerActivity$$ViewBinder looks up five ids: video_view, tv_list_view, recycler_view, tv_sub_list_view and sub_recycler_view. For each one it wraps findRequiredView in a cast to View, which does nothing. It then wraps castView in a cast to the field's concrete type, IjkTvPlayerVideoView, RelativeLayout or TvRecyclerView. Those casts are the only reason the file imports those three classes. The same pattern appears in the SearchListActivity, NeighborActivity and MainActivity binders, and probably in more binders besides.

castView's return type is generic, so the compiler can infer the type from the field being assigned. Because of that, the explicit casts add nothing. I will drop both casts on every line and delete the widget imports that no longer have a use. Only View, the butterknife types and R stay imported. The other option would be to keep the casts and make sure they always match the field declarations. That keeps the duplication and the cross-library imports, which are exactly what make these binders fragile when a field type changes.

The behaviour should stay the same. The ids and the "field '...'" description strings are unchanged. The unbinder is still created first and returned last. findRequiredView still fails on a missing id with the same message. If a view in the layout is not the field's type, the conversion still happens when the value is assigned to the target field, just as the explicit cast did. A mismatch surfaces where it did before, now through a cast the compiler inserts. I still need to confirm that the fields in TVPlayerActivity keep the types the old casts named, since inference now depends entirely on those declarations. I will apply the same edit to the other binders so they stay consistent.

A test should inflate each activity's layout and call bind. It should check that every bound field is non-null and is an instance of the expected widget class: videoView as IjkTvPlayerVideoView, tvListView and tvSubListView as RelativeLayout, and recyclerView and subRecyclerView as TvRecyclerView. It should also check that a missing id still produces the required-view error that names the field.